The user-info update callback in CallBackUtils still passes a live-stream user's name, avatar, id, a type code and a session. The host app now needs a different set of values to identify its user: a user id, company id, app code, a third-party flag and a package code. The update call and its listener should carry exactly those values. Separately, the misspelled web-login listener field should get a clean name.

Today `updateUser` takes `liveUserName`, `liveUserAavatar`, `liveUserId`, an int `type` and `session`, and hands them straight to `OnUpdateUserInfoListener.onUpdateUser` when a listener is registered. The data the integrating app has to supply has changed to a user id, company id, app code, an int third-party marker and a package code. So I am changing both the interface method and `updateUser` to the same five-parameter shape: three Strings, then an int, then a String. I am keeping the forwarding logic and the null check on the listener as they are. The odd `thridParty` spelling is unclear, but it matches the interface, so I use it in both places.

While I am in this file, I am renaming the static field `onWebLoginSuccressListener` to `onWebLoginListener`, because its type is `OnWebLoginListener`. The setter's parameter has the same name, so the assignment needs `CallBackUtils.` on the left, or it would just assign the parameter to itself. `isLogin` then reads the renamed field. The parameter types are unchanged, so every caller of `updateUser` and every implementation of `onUpdateUser` still compiles, yet those still need a look and an update. Since the slot types match, argument order is easy to get wrong unnoticed. A test should register a listener, call `updateUser`, and check that each value arrives in its own slot. It should also check that calling `isLogin` after `setOnWebLoginListener` actually calls `onWebLogin`.